The `Spacing` interface now exposes its four sides as read-only Kotlin properties (`topSpacing`, `leftSpacing`, `rightSpacing`, `bottomSpacing`) instead of getter functions. `SlotSpacingProvider` still overrides the old `getXxxSpacing()` functions, so it no longer matches the interface. It needs to implement the property form while keeping its per-item spacing results exactly as they are now.

SlotSpacingProvider returns an anonymous `Spacing` object. Each of its overrides looks the item up through `slotAdapterProvider()` on every call. It casts the item to `SnippetItem?` and branches with `when` on the concrete snippet type, such as `ZV3ImageTextSnippetDataType25`. A null adapter or null item falls through to the else branch, which gives 0. The bottom side also reads `getItemCount()`, defaulting to 0. These overrides are written as `fun getTopSpacing()` and similar functions. Since `Spacing` now declares `val` properties, they no longer override anything.

I'll change each one to `override val xxxSpacing: Int get() { ... }` with the same body. A custom getter still re-evaluates on every access. That matters here: the comment says spacing has to follow the adapter contents at layout time. A property initializer would freeze the value when the object is created, so I avoid it.

The same rename runs through the other `Spacing` implementers, for example `TransactionItemData` and `StaggeredHorizontalViewHolder`. Any Kotlin call sites of the old functions probably need a look, since Kotlin callers now read the properties. A test should check that each side matches the old values per snippet type, gives 0 with a null adapter, and changes when the adapter's items change.